On the onboarding age page, the CONTINUE and CONFIRM buttons each build their own one-off click handler to pass the age on. The rest of onboarding has a shared way to forward a typed value, and this page does not use it. Both buttons should forward the age exactly as it stands when tapped, in that shared way. What the user sees must not change: digit-only input, a three-character limit, CONTINUE disabled while empty, and the permission dialog's CONFIRM and CANCEL.

Right now the age is a `rememberSaveable` `mutableStateOf("")` read through a `by` delegate, so only the plain string is in reach. The text field keeps digits only and caps the input with `take(3)`. CONTINUE calls `onAge(age)` and is enabled only when `age` is non-empty. When `dialog` is non-null, the page runs `onDialogShown` in a `LaunchedEffect`, shows the two texts, and offers CONFIRM, which calls `onConfirm(age)`, plus CANCEL. To route both buttons through the shared onboarding action, I need the `MutableState` object itself, not the string. So I keep the saveable state in its own val, still delegate `age` from it for the field, and wrap it in a small `LayoutState` holding the text. I `remember` that wrapper keyed on the state object, so it stays the same across recompositions. I key on the state rather than calling a bare `remember` so that a state restored by `rememberSaveable` gets a new wrapper.

The buttons then take `ValueForwardingAction(onAge, ageState, 0)` and `ValueForwardingAction(onConfirm, ageState, 1)`. Because the action holds the state, it should read the text when tapped instead of capturing a string. I still need to check how the action uses the index and that 0 and 1 match CONTINUE and CONFIRM. A test should type input with non-digits, such as "1a2b3", and then check three things: CONTINUE hands on "123", CONFIRM hands on the same current value, and CONTINUE stays disabled while the field is empty.